When the repair flow's step-three screen gets a failure callback, it picks the message to show using a bare number, 11. Nobody can tell from the code which error that means. The same magic number appears in the step-two registration screen. Lookups should say plainly which error they mean, so they stay correct and readable.

Right now `onFail(int errorIndex)` in RepairActivityStageThree ignores its argument and always calls `failedWithText(errors.get(11))`. The literal 11 is an index into the `errors` map or list. To know which message it is, you have to go look at how `errors` is filled. RegisterActivityStageTwo does exactly the same thing in its own `onFail`. The network API package already has a ResultCodes holder, and I expect it defines the authorization-failure code as 11. I need to check that value before switching over, because if it differs, the text users see changes.

I am not switching to using the `errorIndex` argument, because that would change behaviour. This is only a naming cleanup, so I reference `ResultCodes.CODE_ERROR_AUTORIZATION_FAILED`, keep its existing spelling, and import it in both activities. A check should confirm that both screens still show the same message they show today on any failure.